The preset edit form stores whatever numbers are typed into it. A focus length of 0 is saved as 0, so a zero-second focus still counts as a 番茄. The four numbers the form saves (focus, short-break and long-break minutes, and the long-break interval) should be kept to their valid ranges the same way a custom preset already is. A focus length of 0 should be stored as 1 minute.

Right now PresetEditAction.invoke opens a dataStore edit and writes p1 through p4 directly under TimerPreferences' focus, short, long and long-break-interval keys, with no check at all. Only the two auto-start flags really need that raw edit. The custom-preset save path, SettingsInitializer, already clamps each of the four numbers to its range; the test expects focus to stay between 1 and 240. So I will send the four numbers through that path, casting p1..p4 to Int and running it on store.dataStore with FlowUtils.runWithEffect, passing null for its fifth argument. The flags still go through the existing edit afterwards. Reusing SettingsInitializer keeps one definition of the bounds and avoids duplicating the ranges here. I should probably confirm that the null fifth argument leaves the flags alone, and that it writes to the same keys settingsFlow reads.

The header comment should say the numbers now go through that save and are clamped. The test should type 0 as the focus length, confirm the form, and wait until timerSettings shows focusMinutes equal to 1. It should clear the stored settings afterwards, because the store is shared across the process.